When one resource type's query fails while locale resources are loaded from the database, that type is silently left out of the loaded bundles, and lookups for it fall back to the default. A failure like this should abort the load instead, so the previously loaded resources stay in use.

Right now the method fetches the resource type list for systemName through LocaleServiceProxy and loops over it. For each type it runs getLocaleResource and puts the resulting Properties into bundleMap. If that throws, the catch block only calls log.error and the loop moves on. The method then returns a partial map, and that map probably replaces the cached bundles, so every key of the failed type quietly resolves to the default. A transient database error can wipe a whole type out of a running system.

I'll keep the log call and rethrow, wrapped with ExceptionNotify.getNotifyException(ex), which I'm importing from the generic exception package. That keeps the project's usual exception type instead of changing the method signature. The comment describing the behaviour needs updating too. I still need to check that the callers actually keep their old map when this throws, rather than clearing it first. A test should make one type's query fail and assert that the load throws and that earlier lookups for that type still return their old values.